The card holder screen starts several activities for a result using bare numbers as request codes: 9032 for the contact search, 9019 for the import screen, and 9002 for the card editor. Nothing ties these numbers to the screens they belong to. A reader can't tell what each one means, and the code that handles results can quietly drift out of step with the code that sends them. These launches should use the request codes that each target activity defines for itself, with no change in which results arrive or how they are handled.

In this fragment, three launches pass these literal request codes. The search button starts SearchContactsActivity through mActivity.startActivityForResult with 9032. The import entry calls MainActivity.startActivityAfterStopSyncing for ImportActivity with 9019. The new-card entry starts CardEditorActivity with 9002. Because each call goes through the activity, each result lands in the activity's onActivityResult, not the fragment's. An existing comment spells this out for 9032, 9002, 1001 and 9006. That comment names codes as raw numbers too, so it is as opaque as the calls.

I plan to swap each literal for the named request code on the activity it launches: SearchContactsActivity.REQUEST_CODE_EDITOR, ImportActivity.REQUEST_CODE_IMPORT and CardEditorActivity.REQUEST_CODE_EDITOR. I'll update the comment to match. I could declare private constants here in the fragment instead. That would still leave the receiving side in MainActivity with its own copy, so the activities' own names are the better single reference. The comment still lists 1001 and 9006 as plain numbers. I'm leaving those launches alone for now, and the comment should stay accurate about them.

The main risk is the values. MainActivity's onActivityResult, and perhaps other code, probably switches on the old numbers. Before I rely on these constants, I need to confirm that each one equals the literal it replaces. I also want to look at where MainActivity handles these codes and make it use the same constants, so the two sides can't drift apart. The names need a check as well, because a constant called REQUEST_CODE_EDITOR on SearchContactsActivity is unclear. A test should confirm that the search, import and new-card flows each still reach their handling branch in MainActivity.onActivityResult after returning.